ExerciseFragment is hard to read and maintain because its names say the opposite of what the code does. The sound flag `soundOff` is true when sounds and speech should play. The button that dismisses the intro is called a "finish" button, and the pause button's handler is named after history, with a "share" request code. Several fields and calls are never used, and there is a visibility method name with a typo. I want the names to match the behaviour and the dead code gone, so the fragment can be worked on safely. Workout behaviour and saved preferences must stay exactly as they are.

Today the fragment keeps a boolean `soundOff` that is loaded from the "tag_sound_off" preference with a default of true. Every sound path checks `if (soundOff)` before it plays: the TTS announcement, the countdown beeps, and the tick that reaches zero. The flag really means "sound on". The view fields are named the same misleading way. `finishButton` hides `legExtensionLayout` (the intro) and resumes the overlay, so it is a start button. `exerciseButton` goes through `historyListener` into `hestPressMachinActivity` with `REQUEST_SHARE`, and onActivityResult reads "isQuit" from that, so it is the pause flow. `concentrationText` with `restartListener` cancels the rest timer and moves to the next step, so it is a skip-rest control. `toesOutwardImage` opens the preview dialog. `nextText` shows the "1/5" position, `calfText` shows the duration, `hyperextensionImage` is the countdown image, and `treadmillLayout` is the time layout.

I am renaming all of these after their roles: `soundOn`, `startButton`/`startListener`, `introLayout`, `introVideo`, `pauseButton`/`pauseListener`/`REQUEST_PAUSE`, `skipRestText`/`skipRestListener`, `previewButton`, `positionText`, `durationText`, `countdownImage`, `timeLayout`. The preference key "tag_sound_off" has to keep its name. Renaming it would silently reset every user's saved choice, so I leave the key alone and add a comment saying it stores `soundOn`. The view ids stay as they are too, because only the Java names are misleading.

Much of the code does nothing. `viewDirty` and `scratch` are written from getters like `isActivated`, `getDrawingCacheQuality` and `canResolveLayoutDirection` and never read. `clearActivity` reads a local and discards it. onActivityResult creates a `Random` and throws away the result, then reads `data.getAction()` into an unused local. onClick reads `getRotationY`. The preview listener builds a `Rect` for no reason. `pendingDirection` is set to 0 and then 1 and is never read. The `ctx` local in view setup is unused. All of these are getters or plain assignments with no side effects, so removing them cannot change behaviour, and the `Rect` and `Random` imports go with them. I am also tidying small things: `v` becomes `density`, an explicit float cast and an `(long)` cast become literals or are dropped, `String.valueOf` is no longer wrapped around a String, and the countdown timer is scheduled directly instead of through copied locals. For the height calculation, the integer division happens before the multiply in both forms, so the result is the same.

The changes reach other files. `wSingleMovement.setLeftVisiblity` gets its spelling fixed, and I call it with `View.GONE` instead of a bare 8. `ViewHider` has to use the new field names. `MovementUpdater` names its argument `stepSize`, but it actually holds the remaining seconds, so it becomes `remainingSeconds`. Its log label says "currentIndex" while printing the width, and its elapsed string has a dead ternary that adds nothing. `IndexChanger.index` is really a direction, so it becomes `direction`. Every other reference to the renamed public fields, anywhere in the project, still needs a search to make sure nothing is missed.

I am deliberately not reworking the timer threading or the `Thread.sleep` on the countdown thread. This is a rename and cleanup, and mixing in behaviour changes would make it harder to review.

The existing player tests should be updated to the new names and still pass unchanged in substance. The start button hides the intro layout and shows the overlay. With sound disabled, the next fragment has `soundOn` false, its toggle is not selected, and nothing is spoken. Skip-rest clears the timer and advances to index 1. The preview button shows the dialog. The pause button launches `hestPressMachinActivity` for a result. Together these pin down that the sound preference, saved under the unchanged key, keeps its old meaning.